The left-menu screen no longer fits the rest of the project. It builds its menu sections with a map class from an unclearly named gson package. When it opens a single article, it also sets article and pager fields under names that the model and pager fragment are moving away from. The screen should compile against the current names and use a readable, insertion-ordered map. Menu sections must keep their order, and a deep-linked article must still open on its first page.

Today loadMenuItems fills a Map<Object, List<?>> built from the class g in com.google.b.b. The name says nothing about its behaviour, yet the behaviour matters. SectionedAdapter takes its section order from the map's iteration order, so whatever map I use must iterate in insertion order. I am switching to gson's LinkedTreeMap, which keeps insertion order. It probably also looks keys up through comparison, so keys need to be mutually comparable. The menu code and the other adapters use string section titles, so that should hold, but I still need to check that nothing puts a null or mixed-type key in. I prefer this over a LinkedHashMap here because SettingsListAdapter and ArticleListAdapter are moving to the same class. Keeping one map type across all section builders stays consistent.

The article path sets blogID and postID on the Article, and selectedIndex on ArticlePagerFragment. Those fields are probably being renamed to blogId, postId and currentPage elsewhere, so I have to confirm those are the names that now exist and update every other writer. The parsing with Integer.valueOf, the postKey handling and the back-stack transaction keep their current behaviour. A test should check that the menu sections come out in the order they were inserted. It should also check that opening an article by blog and post id fills both ids and shows page 0.